Calls to ApiClient across the app pass the HTTP method as a bare integer such as 3 or 1. A reader cannot tell the verb without knowing Volley's numbering. The calls should name their HTTP method explicitly. The requests must behave exactly as they do now, and the code must be easier to audit.

In the IR controller settings screen, the delete handler builds a URL from device.sourceId and device.deviceId. It then calls ApiClient.INSTANCE.sendJsonRequest with 3 as the first argument. Volley numbers its methods so that 3 is DELETE, 1 is POST and 0 is GET. One place in the room list even carries a comment explaining that 3 means DELETE. That comment shows the literals are hard to read.

I'll replace the literal with Request.Method.DELETE and import com.android.volley.Request. That keeps the value identical, so nothing changes at runtime. Using Volley's own constants beats adding our own enum or wrapper, because ApiClient already takes Volley's int. The same swap applies to the other call sites: GET, POST and DELETE in the weather, IR, floorplan, room, heat/cool area and static IP code. In the room list I'll also drop the comment that the constant now makes redundant. No behaviour test is needed beyond confirming each call still sends the same verb.